The logged-in user's type is not kept across the local cache. The user-type value comes back with the rest of the profile, but the cached row never stores it, and the home screen's user LiveData always reports it as empty. We want the user type saved with the logged-in user and read back, so screens that depend on it can tell what kind of account is signed in.

The topic home view model builds its `loggedInUser` LiveData from a hand-written `RoomSQLiteQuery` against `logged_in_user`. The query selects the gold columns and each profile column by name, ending at `masterNickName`. The query task that maps the cursor builds `LoggedInUser` with a literal `null` in the last constructor slot. So the user type is never read back, even if something were written. Writing is broken too. The DAO's insert-or-replace statement lists 13 columns with 13 placeholders, and `UserRepository` builds the user without passing `userType`.

The fix has to touch every stage. The repository copies `data.userType`. The insert statement gains a 14th column, bound as a long or null. The query task reads the column by name and passes it to the constructor instead of null. This view model's SQL must also select `logged_in_user`.`userType`. Otherwise `getColumnIndexOrThrow` in the query task throws once it looks for that column.

I keep the explicit column list rather than switching to `SELECT *`, so the aliasing stays the same as in the other queries. A null user type has to stay null and not turn into 0. Existing rows probably need a schema migration adding the column, and that still needs a look. A test should save a user with a user type, then observe `loggedInUser` and check the value comes back. It should do the same for a null user type.